Key presses that arrive while the game loop is between frames can get lost or handled twice. The loop clears the key state each frame while keyPressed may be writing it from the event thread. Each press should reliably produce exactly one action.

Right now the run loop calls currentState.reset() and then sets lastKey and keyRepeat to 0 after every frame. keyPressed runs on the input thread and writes those same fields. It ignores a press while keyRepeat is above 0. If a press lands partway through that clearing sequence, it can be wiped out straight after being recorded, or it can be judged against half-cleared state. The clearing is meant to limit each press to one action, so this race defeats it.

I'll put the reset call and both field writes in one block that is synchronized on this, and make keyPressed synchronized. A press then waits until the fields are cleared. I'm keeping hide, getCurrentScreen and update outside the lock so the input thread is blocked only briefly. I still need to check keyReleased and any other handler that touches these fields, because they may need the same lock. A test should fire a press at the same moment as the clear and confirm it is neither dropped nor doubled.